The composer grid fragment's message handler is a package-visible field called `handler2`, yet the fragment has only one handler, so the "2" misleads readers into looking for a first one. Please give it a plain name and update every place that posts to it, including the receiver and the action callback. Behaviour must not change: same messages, same codes, same cleanup.

Today `ComposerGridFragment` holds one `Handler`, a `ComposerHandler`, in the package-private field `handler2`. The fragment posts messages 15527 and 15528 to it with the selected composer in an intent. `ComposerActionCallback` posts 15528. `ComposerUpdateReceiver` forwards the art update (15529) and art clear (15530) broadcasts. `onDestroyView` calls `removeCallbacksAndMessages(null)` on it. Nothing points to a first handler, so the suffix is only noise. I'll rename the field to `handler`. I could add a getter and make the field private, but the collaborators already reach the field directly at package level. Keeping that access and changing only the name keeps the change small and clearly free of behaviour changes.

Every reference must change together or the build breaks. That covers the field declaration and the five uses in the fragment, the two in `ComposerActionCallback`, and the three in `ComposerUpdateReceiver`. It also covers the receiver's comment, which names the field. I should still search the package for any other user of `handler2`, since the field is package-visible. Message codes, `obj` payloads and the destroy-time cleanup all stay as they are. A test worth keeping checks that the broadcast actions still produce messages 15529 and 15530. It should also check that no message is left pending after `onDestroyView`.